With no parameters, the organisation request returns only the top departments of the signed-in user's own domain. Users whose company spans several domains cannot see or browse the other domains. The root of the tree should list the domains themselves, and opening a domain should show its top departments.

In ContactRunner, GC_GetORG with no id reads connection.getDomain() and calls getDepartmembers(domain, domain). The root level is therefore fixed to the user's own domain. I want the root to return connection.getDomains() instead. A domain then comes back as a Departmember whose id, passed back in as the first parameter, goes down the existing else branch and yields that domain's top departments. That reuses the path already used for expanding any node, so no separate domain-expansion code is needed. I'll update the comment to state this contract.

Edge cases: getDomains() probably has to return Departmember entries shaped so that the existing branch accepts their ids. That still needs a check, along with whether the screens that call GC_GetORG with no params handle an extra level. A test should pin down that the root shows the domains and that tapping one lists its departments.